The list adapters are full of casts that no longer do anything. One kind casts the result of findViewById to a view type that Java can already infer. The other casts getItem results even though the adapter's generic type already gives that type. The compiler and lint flag these as redundant, and they add clutter. I want them gone without changing how anything behaves.

DictionaryAdapter extends ArrayAdapter<Dictionary>, so getItem(position) already returns a Dictionary. Casting it before reading strongNumber does nothing. In getView, the holder fields title, strongNo, content and goButton are cast to TextView or ImageView. The generic findViewById infers its return type from the assignment target, so those casts only repeat the field types. Dropping them keeps the same types and the same inflate-or-reuse flow, and getItemId still returns the Strong number.

The same pattern shows up in the other adapters: MeetingAdapter, BibleAdapter, TopicAdapter, FavoritesAdapter and others. I am cleaning them all in one pass. The casts of convertView.getTag() to the holder types have to stay, because getTag returns Object. Nothing new needs a test. The point to confirm is that everything compiles against a compileSdk where findViewById is generic, and that the lists still render and report the same item ids.